Users can post and praise comments, but they cannot delete a comment they have written. We want them to be able to remove their own comment of any comment type through the same presenter-driven network flow used for other actions, such as removing a favorite. The result should go back to the screen that asked for it so the UI can update.

CommonPresenter already wraps several remote calls in one pattern. For example, removeFavorite takes a request event, calls the matching dataService method, and subscribes a CommonNetObserver. That observer gets a fresh result bean (DeleteFavorite), the originating request, and the shared compositeDisposable. Comments can be fetched and posted, but nothing deletes them. The backend call needs two things: the comment's type, since there are several comment kinds including QA comments, and its id.

I'll follow the existing pattern rather than invent a callback path. That means a new request event carrying type and commentId, a new DeleteCommentResult bean for the observer to fill and post, and a presenter method that calls dataService.removeComment(request.type, request.commentId). The removeComment method on RemoteDataSource and its API endpoint still need to be added. The view side also needs to send the request and handle the result, probably by dropping the comment from the list. A test should check that the type and id pass through unchanged and that the result carries the original request. That way the caller can match the result to its own request.